The diff-based data list binding adapter declares its diff callback parameter as `h.f` from `androidx.recyclerview.widget`. That name is unclear and isn't the library's documented item-callback type. The adapter should accept RecyclerView's public DiffUtil item callback, so layouts can bind their callbacks against the real API and the code reads sensibly.

Right now the adapter imports `androidx.recyclerview.widget.h` and takes a `final h.f diffItemCallback` alongside the list layout, `DataListModel`, layout factory and the two boolean flags. The public RecyclerView API exposes this concept as `DiffUtil.ItemCallback`, and `h.f` is an unclear name. So I'll import `DiffUtil` and type the parameter as `DiffUtil.ItemCallback`, leaving the rest of the signature alone. I'll keep it as a raw type like before rather than add a type parameter, because the model is untyped and generics would spread into callers. I'll leave the binding attribute names alone too, so data binding still matches layouts by attribute.

The page-list counterpart has the same parameter, so it needs the same import and type fix. Its `StaggeredGridLayoutManager.Q(0)` call should become `setGapStrategy(0)`. Other places that build or pass `h.f` callbacks probably need a look too. A test should confirm the project builds with binding generation and that a `DiffUtil.ItemCallback` set from a layout still reaches the list.